The expand/collapse logic in the catalog header adapter works, but it is hard to read. Parameters and locals carry placeholder names such as i, i2, i3, i4, obj and z, so a reader cannot tell which integer is the tapped position, which is the loop counter and which records a collapsed row. This slows down anyone who reviews or changes the accordion behaviour. I want these names replaced with meaningful ones, and the comments that refer to them updated to match. Nothing about how headers expand or collapse should change.

Right now toggleExpanded takes the tapped position as i. It walks catalogServices with a manual counter i3 and a lookahead i4. Any other entry that is expanded gets collapsed, and its index is saved in i2, which starts at -1. If i2 is not -1, that one row is rebound. After that the tapped entry's expanded flag is flipped and its row is notified. updateExpandedState takes a boolean z that decides between the expanded and collapsed layouts. The static helper toggleExpandedAt forwards an int i. The logic holds up. The only trouble is that the names say nothing about their roles, and the comment about "the index i" depends on a cryptic name.

I plan to rename the variables in place: position for the tapped index, index and nextIndex for the counter pair, collapsedIndex for i2, element for obj, and isExpanded for z. I am leaving the loop as it is. It could be rewritten as an indexed for loop or with forEachIndexed-style helpers, but that would change the structure of the code as well as its readability. It would also make it harder to confirm that nothing but the names changed. The existing comments already explain the single-open-header assumption and the toggle semantics. I only edit the clause that named i so it now refers to the position.

For edge cases, I keep the -1 sentinel comparison exactly as it is. If more than one other header were somehow expanded, only the last one collapsed would get rebound. That behaviour stays the same, and the comment already documents it. Because the tapped position is skipped by the `index != position` check, tapping the open header still closes it, so no header stays open. The position still has to be a valid index into catalogServices.

These are parameter and local renames within a single file. Java callers don't depend on parameter names, so probably nothing else needs to change, though I'll check any callers of toggleExpandedAt to be sure. A test should confirm the behaviour is unchanged. Tapping a closed header should open it and close any other open one. Tapping the open header should close it. notifyItemChanged should fire only for the affected positions.